The profile list code uses names that hide what things are. In the list adapter, the sound channel manager is called soundManager. The activity already has a separate SoundManager field with that same name, and it calls its own channel manager soundCache. The check-change callback names its integer "position", but the value is an action code, not a row position. The list code should use names that match what each value holds, so that readers stop mistaking one for another.

Right now BaseProfileListAdapter holds a SoundChannelManager in a field called soundManager. The delete path uses it to drop the notification channel for a pid on Android O and above. ProfileListActivity has a real SoundManager named soundManager and calls its SoundChannelManager soundCache, so the same type goes by two names and one name covers two types. I'll name the field soundChannelManager in the adapter and the activity. Every assignment has to follow: ProfileListAdapter's constructor and ProfileListActivity_ both set these fields from SoundChannelManagerFactory, and the doc comment on handleProfiles mentions soundCache. In the same pass I'm renaming the activity's ContactDialog field to contactDialog and storeName to messenger, plus the loop locals to channelId and channelName, since those names were just as misleading.

The check-change problem is that forwardCheck passes its int parameter to listener.performClick. The adapter's own comment says this value is an action code that bindHolder compares against, so "position" is wrong. The comment above forwardCheck also says it forwards a click "on the row at that position". I'll rename the parameter to action in ProfileViewHolder.CheckChangeListener, in forwardCheck, and in the lambda, and correct that comment. This is a rename only, with no change in behavior. Since the fields have package or protected access, I still need to look for other code in the package or in subclasses that reads them by their old names. Existing tests should pass unchanged. If any test reaches soundManager on the adapter or soundCache on the activity directly, it needs the new name.